On the main screen, the animated beats balls can come back after they have been stopped. If the view is stopped, restarted and stopped again before the restart's balls finish being built in the background, the late build still switches the view to running. It then starts the animator, and the balls get drawn and stepped as though nothing had stopped them. A stop or pause should hold no matter when it arrives during a restart. The view should stay empty and idle until it is next started.

Right now initBalls fills the shared `balls` list directly on a worker thread, and only when its size differs from ballCount. It then posts a runnable that sets state to running and starts the animator with no condition. While the build is in flight the state is initing. But stop and pause only act when state is running, so a stop during initing does nothing. The posted runnable then revives the animation. There is a second problem: the worker thread mutates the same list that stop clears and that drawing reads on the UI thread.

My fix is to build the balls into a fresh local list on the worker thread. I hand that list over inside the posted runnable, and only if state is still initing. If a stop or pause happened in between, the new list is just dropped, so the UI thread is the only place `balls` is ever assigned. I also drop the size check, because every call builds a new list anyway. In addition, stop and pause have to treat initing the same as running. That way they actually move the state off initing and the guard can see them. I considered a generation counter or cancelling the thread, but checking state is simpler and uses what the view already tracks.

The test sets up MainActivity and takes the ball view. It calls stop, restart and stop, waits long enough for the worker thread to post, and idles the main looper. It then draws into a canvas that records each call to the drawBitmap overload taking a left and top position, and asserts that none was recorded.